When Alipay authorization fails on the cash screen, the "授权失败" toast says nothing about why. It should also show the status, memo and raw result that the Alipay AuthTask sent back. That way a failed binding can be diagnosed from the message alone.

AuthResult takes the raw map from the Alipay AuthTask. It keeps resultStatus and result, then splits result on "&" to get result_code and auth_code. It ignores the "memo" entry, which is where Alipay usually puts the human-readable reason. It also has no readable string form, so a caller building the failure toast has nothing useful to append. I'll store memo alongside the other fields. I'll also override toString to return resultStatus={…};memo={…};result={…}, so the caller can concatenate the object directly instead of picking fields out one by one.

A null rawResult returns early, and a missing memo or result just leaves that field null. toString must still produce a string then, and plain concatenation prints "null". The caller that builds the "授权失败" toast probably needs to append the AuthResult after a space; that still needs a look. The CashTest check should pin that the failure toast starts with "授权失败 resultStatus={".